The movie list callback depends on a result type whose class and fields have unclear single-letter names: `e`, and fields `a`, `b`, `c` and `e`. This makes it hard to tell which value is the page start, which is the new page index, which is the total count and which is the item list. That is a real risk in paging code, where mixing up start and end quietly breaks load-more. I want the movie paging code to use descriptive names for the result and the adapter's clear operation. Paging, empty-state and footer behaviour must stay exactly as they are now.

Today `MovieLoadCallback` extends `ResultHolder<e>`. On a reply it finishes the pull-to-refresh, shows the list, and clears the adapter if `loadingEnabled` is set. It then copies `result.b` into `pageIndex` and `result.c` into `pageCount`. If the result is null, either count is zero, or `result.e` is null or empty, it sets `viewState` to 2 and shows the empty state, or the loading state when filters are present. Otherwise it drops the trailing load-more placeholder, appends `result.e`, and reads `result.a` as the page's start to decide whether more pages exist. The logic is sound. The trouble is that nothing in the names says what `a`, `b` and `c` mean, so anyone reading the paging condition has to reverse-engineer it.

I will move the callback to the result type with readable names and keep the mapping exactly as it is: `b` becomes `end`, `c` becomes `total`, `a` becomes `start`, and `e` becomes `items`. I will not put comments or local aliases around the letter fields. A named type fixes this for every caller, and the picture and composite callbacks can move to equally readable result types with the same `start`, `end`, `total` and `items` fields. The adapter's `clear` becomes `clearItems`, which reads more clearly next to `appendItems`.

The main hazard is getting the mapping wrong. If `start` and `end` are swapped, the "fewer than a full page remain" check silently misbehaves and nothing fails to compile. So I will move each field over one-to-one and leave every condition, null check and the `viewState` value untouched. The callback's generic type has to match the field that holds it, so `MovieController.loadCallback` must change its declared type as well. Every other `clear()` caller on the adapter needs a look so none is missed, including the "clear_vms_data" handler and `reloadWithFilter`.

A test should feed the callback results with known `start`, `end` and `total` values. It should check that `pageIndex` and `pageCount` take `end` and `total`. It should check that an empty or null `items` list gives `viewState` 2. Finally, a partial last page should turn off load-more, while a full page should append the null footer row.